The menu fragments and the settings fragment report button presses to the host through an interface called PositionListener with an onPositionChanged method. They pass a clicked view id, not a position, so the name misleads readers. The callback should be named for what it actually carries.

Today MenuHomeFragment, MenuOnlineFragment and FastSettingsFragment each cast the host activity to PositionListener in onAttach. The menu fragments call onPositionChanged(v.getId()) from onClick. MainActivity implements it and switches on ids such as R.id.bCurrentGame. Nothing about a position is involved: the value is always a view id. I want an interface named MenuClickListener, with a single onMenuClick(int viewId) method and a short javadoc saying it receives the id of a pressed menu or dialog button.

This is a pure rename. Every import, field type, cast and onAttach comment in the three fragments has to switch over, along with MainActivity's implements clause and its overriding method. The parameter there can keep the name position for now. Nothing checks the cast at compile time, so any other host of these fragments that still implements only PositionListener would throw ClassCastException at attach. I still need to search the project for remaining uses of the old name. Behaviour stays the same, so a build plus a click test on each menu button is enough.